The FIDO promotion helper is out of step with the reworked login manager and session store. The calls it makes for login state, the current YID, the promotion settings and the stored tokens no longer match what those classes offer. The data it shares with other apps after a promotion log update also has the old shape: access, refresh and ID tokens plus one log as text. It should share the current YID, the current ID token, the shared nonce, the shared login data, and the whole FIDO log list as JSON, so other apps see every user's promotion history.

Today the helper checks login with YJLoginManager.isLogin and gets the YID from manager.getYid. It reads the promotion switch and interval through getFidoPromotionConfig(), using isEnabled and promotionIntervalMillis. In the update path it takes the YID from sessionStore.loadLoginYID. It then builds SharedData from the access token, refresh token and ID token, with the single updated FidoLog passed as newFidoLog.toString(). The session store now exposes getCurrentYid, a per-YID getIdToken, getSharedNonce and getFidoLogList. The promotion settings now live in LocalAuthPromotionOptions, which has enabled and intervalDays and derives promotionIntervalMillis from the days. So most of the work is moving each call to its new name, and the interval logic can stay as it is.

The interval comparison keeps its meaning. A non-positive interval still adds no delay, and a positive one is added to lastPromotionTime. The millis value now comes from a day count converted with TimeUnit, so the example in the comment (1000 + 500) still reads correctly as millis. I also switch the login check to isLoggedIn in both places that use it, so the early return for "not login" behaves the same.

The larger change is the shared payload. One log in toString form is not something another app can parse reliably, and it drops every other user's log. So I send Gson JSON of the whole FidoLogList from sessionStore.getFidoLogList, the same format setFidoLogList writes. That way a receiving app can store it directly. The token fields become the YID, DataUtil.getIdToken, the shared nonce and YJLoginManager's shared login data, which matches what the account switch flow consumes. I use DataUtil.getIdToken rather than the older getIdToken that parses an IdToken, because the raw JWT string is what gets shared.

There are edge cases. getFidoLogList returns an empty list when nothing is stored or the JSON is unreadable, so the payload always has valid JSON. getSharedNonce and getSharedLoginData may be null, and I need to check that SharedData's constructor accepts nulls in those positions. More importantly, the list is read from storage, so the updated log must be saved with saveFidoLog before SharedData is built. Otherwise the shared JSON would lack the new times. The lines just above need a look to confirm that ordering.

A test should pin down a few things. shouldDisplayPromotion returns false when the promotion options are disabled, when nobody is logged in, and when now falls before lastPromotionTime plus the interval. With the interval at zero or below, it returns true once now reaches lastPromotionTime. After an update, the shared data's log JSON should round-trip into a FidoLogList that holds the new entry for the current YID alongside any existing entries.